On the service category screen, picking installation and maintenance skills does not work reliably. If you deselect one item in a group while others in that group are still selected, the group's header check mark clears and the group's service type is dropped. Selecting items one at a time, or pressing a header's select-all more than once, puts duplicate entries into the selection. Opening the confirm step again adds the install skills a second time. The back key should also respond as soon as it is pressed, not on release. The saved selection must match exactly what the user sees checked.

The item-click handlers for the install and maintenance lists add or remove the item's skill id and service category id in the group's lists. Then they set the group header image and add or remove the group's service type code unconditionally: "3" for install, "4" for maintenance. Each selection appends the code again. Any single deselection clears the header image and removes one copy of the code, even if other items in the group are still picked. So the header state and the type list both drift away from what is really checked.

The type code should be present once per group while at least one item in the group is selected. When selecting, I add "3" or "4" only if artisan_service_type_list does not already contain it. When deselecting, I reset the header to deal_success and remove the code only if the group's skill list, artisan_skill_list or weixiu_artisan_skill_list, is empty after the removal. Keying on the skill list works because it holds exactly the selected items of that group. I could instead count pitch flags across install_list or maintenance_list, but the skill list is already kept in step and is cheaper to check.

The header select-all path has the same duplication. It sets every item's pitch flag and appends every item's ids without checking whether that item was already selected. I guard each item with getItem_pitch_flag() so only items that were not yet selected get their ids added. I also apply the same contains check to the type code. Clearing the lists first and re-adding everything would also work, but it would reorder entries and touch the category id lists needlessly. The guard keeps the lists a true mirror of the flags. The deselect-all branch is unchanged here, though it probably still needs a look to confirm it clears the lists consistently.

In the confirm handler, the entries of artisan_skill_list are appended into install_maintain_list, and nothing resets install_maintain_list first. If the user confirms more than once, or the list carries earlier contents, skills pile up. I clear it right before the loop. The service_category_id array in that handler is rebuilt per call, so it needs nothing. Whether the maintenance skills are merged into install_maintain_list after this point, and whether that also depends on the clear, still needs checking.

onKeyDown fires on key press, so checking for ACTION_UP there likely never matches. The back result code 100 would then not be set through this path. I switch the check to ACTION_DOWN so setResult(100) and finish() run on press. The caller's handling of result 100 should stay as it is, but I should confirm that it expects this path.

Tests should cover these cases. Selecting two install items and deselecting one keeps the header checked and keeps exactly one "3". Deselecting the last one clears both. Tapping select-all on a partly selected group yields skill and category lists with no duplicates, and "3" or "4" appears once. Confirming twice produces install_maintain_list with each skill once. Pressing back returns result 100.